The touch and dialog code in the image-editing fragments uses throwaway local names: `inflater1` for the dialog's layout inflater, and a single-letter `t` for the touch handlers' "was this event consumed" flag. Sibling fragments use other throwaway names, such as `inflater2`, `flag`, `scl`, `m` and `d`, for the same things. This makes the shared touch logic harder to read and compare across screens. I want the same concepts named consistently and descriptively in every fragment, with no change at all to behaviour: the dialogs, double-tap handling and two-finger transforms must work exactly as they do today.

In this fragment, the replace dialog is built with a `LayoutInflater` called `inflater1` that inflates `R.layout.alert_dialog2`. Both image-view touch listeners follow one pattern. Each passes the event to the shared `touchHandler` and stores `touchHandler.isInProgress()` in a boolean `t`. If `t` is false, it asks the view's gesture detector (`firstGestureDetector` or `secondGestureDetector`). Later it sets the image matrix, and if `t` is still false it falls back to `touchHandler.onTouchEvent`. It returns `t` as the listener's result. So `t` really means "handled", and the name hides the fact that it decides whether the event is consumed.

Nothing here is broken. The need is readability and consistency. Other fragments carry the same idea under names like `flag`, `inflater2`, `scl`, `matS`/`m` and `d`. I'm settling on `handled` for the consumed flag, `dialogInflater` for the dialog inflater, `scale`, `layoutMatrix` and `detector` elsewhere. I'll use the same names in every file so a reader can line the handlers up side by side. I'll rename only and keep the surrounding structure as it is, including the odd brace placement in the second listener. Reshaping the control flow would turn a safe mechanical change into one that needs real review.

Scope matters. In each listener, `t` is a local declared near the top and used again after the long switch on the action. I need to rename every use within the same listener, including the final `return`. If I miss one, it either fails to compile or, worse, resolves to some other variable. I also need to check that neither `handled` nor `dialogInflater` is already declared in an enclosing scope of these anonymous listeners or methods. If one were, Java would reject the redeclaration, or the name would shadow a field. The `view` local in each listener and the dialog's `view` local are unaffected.

There is no behavioural change to pin down with a new test. The check is a clean compile and the existing behaviour, confirmed by hand. That means the replace dialog opening with its layout, a double-tap on each image reaching its gesture detector, and two-finger scale and rotate on each image still updating its matrix. The listener's return value should stay true exactly when the gesture detector or the touch handler consumed the event.